The class that exports a custom theme video is called RecentsViewModel, but it is not a view model and has nothing to do with recents. The name misleads anyone reading the saving dialog. It should carry a name that says what the class does, with no change in behaviour.

CustomThemeSavingDialogFragment builds a RecentsViewModel from themeViewModel.videoInfo, keeps it in the themeVideoSaver field and calls start() once the dialog's listener is attached. The class's own doc says it runs the video export, reports progress and the result to the edit's action listener, and supports cancel. It has no view-model lifecycle and no link to a recents list. The field name already shows what the class is for, but the type does not. I am renaming the class to ThemeVideoSaver and moving its file to match. That is clearer than keeping the old type and only adding a comment.

In this fragment the import, the field type and the constructor call change. The ordering stays: the saver is still started only after the listener is attached, so no progress or result callback is missed. Any other references to RecentsViewModel in the project still need checking. A compile of the project is the main check. A quick export-and-cancel run should confirm that behaviour is unchanged.